HomeWorkListInfo has moved out of the module.homework.model package into com.elbevik.app.sst.homework.model, next to SubmitEnglishWorkInfo and its siblings. The English work report screen still imports it from the old location, so it no longer compiles. It needs to resolve the class from its new home.

This screen imports HomeWorkListInfo from com.elbevik.app.sst.module.homework.model. It already pulls SubmitEnglishWorkInfo and SubmitEnglishWorkQuestionInfo from com.elbevik.app.sst.homework.model. HomeWorkListInfo now lives in that same package, so the old import points at a class that no longer exists there. The fix is to repoint that single import. Only the package changes, so the class name and every use of it in this file should stay valid without edits. I could add a forwarding class at the old location instead, but the other homework screens are being repointed the same way, so a shim would only leave two paths to keep in sync.

The other imports here still come from module.homework: the contract, the presenter and WorkQuestionAdapter. I leave them as they are. Other screens in this same move also switch RxBus to common.event and call postWithCode, or swap performCodeWithPermission for ensurePermissions. This file does not visibly touch those. I should still search the whole file for other old-path references before I am done. A test here is mostly the build: a clean compile of the homework screens. Behaviour should not change, because the class only moves package.